Network connectivity checks across the app call helpers from scattered sources. Some use `network.NetworkUtil`, others `x.NetworkUtil`, and the method names vary. The message screen, the login screens, the past-issue loaders and others should all rely on one shared, project-owned network utility. That keeps offline behaviour consistent and keeps the code maintainable.

In the message fragment, two places gate on connectivity through `network.NetworkUtil.isNetworkConnected(getActivity())`. One is the swipe-to-refresh listener, which shows the `net_error` toast when offline. The other is the item click handler, which returns before `markRead` when offline, so the message stays unread. Other screens use a mix of `isNetworkConnected`, `isNetworkAvailable` and `isConnected`, taken from `network.NetworkUtil` or `x.NetworkUtil`. The change moves everyone onto the single project-owned class, `cn.com.teldadex.dz.utils.network.NetworkUtils`. I keep each caller's method name so that each check keeps its meaning. I don't collapse them into one method, since "available" and "connected" may not mean the same thing.

For this file the change is only the import and the two call sites. The toast texts and the early return before `markRead` stay as they are. The shared class still needs a look to confirm it offers all three method names with the same semantics and accepts both Activity and Application contexts. A test should check that refresh and item click still stop with the toast when offline and go ahead when online.